The inventory counters in GameState have misleading names. The medkit/blood bag count is stored as gruntCount and the grenade count as zombieCount. Anyone reading the battle, shop, lucky wheel or ready-screen code has to remember which enemy-sounding name means which item, and tests read as if they were about enemies. Each counter should carry the name of the item it actually counts, with no change in behaviour or saved progress.

Today GameState.gruntCount holds the number of blood bags (medkits) and GameState.zombieCount holds the number of grenades. ShopPanel adds to them on purchase and shows them in refreshPrices. LuckyWheel increments them for sectors 3 and 4. The tests in BattleTest, ShopTest, ConfirmBuyDialogTest, ReadyScreenTest and LuckyWheelTest read and write them by those names. BattleTest has to say "medkits = GameState.gruntCount", which shows how poorly the names fit. I want the fields themselves renamed to bloodBagCount and grenadeCount. Adding aliases or comments would leave two ways to refer to the same value.

This is a pure rename, so every reference has to move together: the shop cases 1001–1009, the unlock-rule purchase, the wheel rewards, the HUD refresh, and every test. Other references, such as the save/load code in GameDatabase, the HUD and the ready screen, are probably in files I still need to update. I have to check that persistence keys don't derive from field names, or existing saves would lose counts. The tests keep their assertions unchanged. The battle medkit tap still decrements the blood bag count, the grenade tap still decrements the grenade count, and a save/load round-trip restores both values.